The all-modles adapter no longer matches the shared header and footer holders, the modle listener, or the image loader. Those have moved to one set of names used by all the modle adapters, and this adapter still calls the old accessors, listener callbacks and loader method, so it falls out of step with its sibling adapters. Bring it in line so it builds and behaves as before: headers show the same titles and hide or show the same parts, the footer still fills the leftover screen height, clicks, adds and removes still reach the listener, and icons still load.

Right now the adapter binds four kinds of rows through holder getters with older names. For the footer it hides getDivider and resizes getContainer. The all-types header uses getTitleView and getArrowView. The information header uses getTitleView, getSubView and getInfoView. The customized header uses getTitleView, getEditView and getCustomizedButton. Body rows report clicks, removals and additions through onModleClick, onModleRemove and onModleAdd, and they load icons with ImageLoaderFactory.createDefault().display. The holders, the listener and the loader now use one shared naming. The sibling adapters move to it in the same pass: onModleClicked, onModleDeleted and onModleAdded on the listener; getTitleText, getRedInspectView, getHeaderTopView, getTitleLayout, getHintTitle and getCustomizedTitle on the holders; and loadImage on the loader. This adapter has to follow or it stops compiling.

The listener part is a straight rename. Each call keeps its arguments, the modle at holder.getLayoutPosition() and that position, and keeps its guard that modleListener is non-null and editMode is false. I am not touching when positions are read or the order of removeModle and addModle against the callbacks. This task only renames.

The image call is also a one-for-one swap of display for loadImage with the same arguments: context, the ImageView, the URL read back from the R.id.data tag, a radius of 8 and a null callback. It stays inside the existing try/catch. I am also moving the ImageLoaderFactory import to the top of the import block, which matches how the sibling adapters now place it.

The holder getters need care, because the new names do not map onto the old ones by meaning. My mapping is this. The footer hides getHeaderTopView and resizes getTitleLayout. The all-types header sets its title through getTitleText and hides getRedInspectView. The information header sets getTitleText and hides getHeaderTopView when the title is non-empty, and always shows getRedInspectView. The customized header sets getTitleText, hides getHintTitle, and attaches the click that opens CustomizedFragment to getCustomizedTitle. One thing gives me pause. In CommonCustomizedRecyclerAdapter the footer hides getTitleLayout and sizes getHeaderTopView, which is the reverse pairing. So before I finish I want to check in the holder classes and their layouts which view each accessor returns. The visible result has to stay the same: one part hidden, and the spacer that takes the height.

I am keeping the footer height formula as it is. It is screen height minus dip2px(154) minus (extraModles.size() + 3) / 4 rows of (itemHeight + 8). It is still applied by reading the LayoutParams from a view and setting them back on that same view. Only the target view changes. The cast of context to MainActivityHome stays, so this adapter still only works when hosted in that activity.

For testing, compiling against the updated holders and listener is the first check. Beyond that, a test should confirm three things about a body row: a click calls onModleClicked with the modle and its position, the remove and add buttons call onModleDeleted and onModleAdded, and none of them fire when editMode is on or no listener is set. Header binding should be checked for each title path: that the title text appears and the right sub-view is hidden or shown. The footer should get the computed height for a few sizes of extraModles, for example 0, 4 and 5, so the rounding-up into rows is covered. The icon path should still catch loader exceptions without breaking the bind.